Tapping a product in the nearby customer "buy" list doesn't take the user to that product. The tap looks things up by the product's shop and then pushes a whole list of products onto the stack. The user has to pick the item again, or may not find it at all. Tapping a row should instead open that product's own page. The product should be matched by its template across the shops of the stored categories, the same way a product opens from the shop category screen. The list must also keep filling in when search results arrive in the background.

The fragment builds its HeaderFooterAdapter with getMessageHandler(). A row tap reaches the fragment as message 131072 carrying a Product, and the handler calls loadProductsByCategories with the product's getShopId(). That method collects the IDs of the stored categories and calls searchProductsByIds. It expects a List<Product>, copies it into a List<Object> and pushes MessageCode.GO_PRODUCT with it. The search is keyed on the wrong thing, and the result is a list screen rather than the item. Separately, the background runnable that delivers results calls showSearchResults on the fragment. updateUI is what actually refreshes the adapter, and it is private.

The row stands for a product template, so I pass getTemplateId() and let the search resolve it within the category shops. I treat the result as a single Product and hand it to openProduct. That is the same route ShopCategoryFragment now takes, so both screens open products one way. The other option would be keeping GO_PRODUCT and filtering the list down to one entry. That still leaves the wrong lookup key and an extra screen. I also switch the adapter to getHandler() so row messages reach this fragment's handleMessage. updateUI becomes package-private, and the runnable calls it directly.

This relies on searchProductsByIds returning one Product, so its signature in ProductApi needs a look alongside. I still need to check whether success can carry a null product before openProduct gets it. The parameter is still named shopId though it now carries a template ID, which is worth tidying. updateUI already returns early when the adapter or list is unbound. A test should pin down four things. A tap sends 131072 with the product. The handler queries with the template ID and the collected category IDs. A successful result opens exactly that product. And results posted through the runnable populate the adapter, or are dropped once the view is gone.